The track list can crash while it draws rows before any pages have loaded, or for a row whose position is past the loaded pages. Such rows should show the adapter's message text with blank user and artwork instead of failing.

Right now getTrackAt loops over pages.length with no check, so it throws a NullPointerException if pages is still null. Its comment already says that an index past all pages returns null, yet getView calls track.getString("title") right away on the result. So both cases end in a NullPointerException, which the JSONException handling around that code does not catch. I'll have getTrackAt return null when pages is null. That leaves one signal, null, for "no track here", and getView handles it in one place. I don't want to give pages an empty default, because the rest of the adapter may treat null pages as meaning "not loaded yet", and that still needs a look.

In getView, when the track is null, I set the title to the existing message field, clear the user text, and set the artwork bitmap to null. The last two matter because a recycled convertView would otherwise keep the previous track's name and image. Then I return early. Tests should check that getTrackAt returns null with null pages and also for an index past the end, and that getView in both cases returns a view showing the message with empty user text and no artwork, without throwing.